The optional fields of `OrderStepModal`, such as `description`, and of several other Gson models use an unclear `rp00` annotation from `unnamed` to name their JSON keys. Readers cannot tell from these models how those fields are named on the wire. The models should use Gson's standard key-naming annotation so the serialized names are explicit and behaviour stays the same.

In `OrderStepModal`, `title` and the two buttons carry `@JsonField`, but the nullable `description` is keyed through `@rp00("description")` imported from `unnamed`. The name gives no hint of what it does. The same pattern shows up across many models: `Contact`, `ComplementAttributes`, `Payment`, `ShuttleSupportDialog.Item` and others. `StorageEntity` uses a similarly odd `SerializedKey`. The intent is clearly Gson's `@SerializedName`, and `ShuttleSupportDialog` already imports it. So I'll swap `rp00` for `SerializedName` everywhere and drop the `unnamed.rp00` import. The key strings stay exactly as they are. I'll leave `@JsonField` on the non-null, defaulted fields, since it probably serves a separate purpose tied to `@KotlinGsonModel` and changing it isn't needed here.

Use sites differ slightly. `Vertical` uses `@field:` targets, and `NameRequestBody` has a private property. Each one keeps its current target. Once nothing else references `rp00`, it should probably be deleted, but that needs a check. A test should deserialize JSON with and without "description" and confirm the value is set, or stays null, when absent.